The Melly hullmod's post-description tooltip crashes when it is shown with no ship, for example in the codex or on a hullmod tooltip without a fleet member. It should still render the score line, showing 0 points, instead of throwing.

In addPostDescriptionSection, limit is already computed only when ship is non-null. The next check, once Global.getSector() is non-null, calls ship.getFleetMemberId() directly, so a null ship throws there. Past the shared tooltip builder, the method keeps dereferencing ship to read hull spec tags such as "rare_bp" and "restricted". So the null case fails at the first sector-guarded branch and would fail again further down.

I fold a null check into the fleet-member condition so that scorce stays at its default. The highlight text and Mimikko_string.addTooltipsByBuilder2 still run, so the score line still appears. Right after that call I return early when ship is null, because everything past it is per-ship. Guarding each later use one by one would be noisier. The test passes a null ship for a cruiser and expects the text to contain "当前积分:}0}", so it pins down both that nothing throws and that the score shows zero.